The platform-channel code in the app's native plugins, the Play Integrity plugin here and the VPN plugin, is hard to read and review. The channel, the incoming call, the result callback and the handler interface all go by short, meaningless names, and their methods are single letters. A line like `result.b(code, message, null)` gives no hint that it reports an error to Dart. I want these types and their methods to carry names that say what they do, in the plugins and in the Robolectric tests. What each plugin answers over its channel must not change.

Today `PlayIntegrityPlugin` implements `x00` and `di0`. It keeps an `fi0` channel on "wasel/play_integrity" and receives a `zh0` call with an `ei0` result. It reads the method name from the field `call.a` and the nonce from `call.a("nonce")`. It answers with `result.c(...)` for success, `result.b(code, message, null)` for errors and `result.a()` for unknown methods, and it registers itself with `channel.b(this)`. A field and a method sharing the name `a` on the same object, and `a`/`b`/`c` meaning different things on the result, force every reader to remember a private mapping. The comment "gets result.a()" shows how the code ends up documenting letters instead of intent.

I will give these the names the code already implies by how it uses them. `di0` becomes `MethodCallHandler` and `fi0` becomes `MethodChannel`, with `setMethodCallHandler`. `zh0` becomes `MethodCall`, with `method` and `argument`. `ei0` becomes `Result`, with `success`, `error` and `notImplemented`. I will not wrap the old types in adapters or add comments beside each call. Adapters would double the surface and leave the letters in place, and comments drift. A straight rename keeps every call site self-explanatory.

Behaviour has to stay exactly as it is. "available" still answers `Boolean.TRUE` without checking anything. A null or empty nonce is still rejected with "BAD_ARGS" / "nonce missing" before any request is made. Failures still map to "INTEGRITY_" plus the status code when one is present, and to "INTEGRITY_FAILED" otherwise. The catch-all still reports "INTEGRITY_FAILED" with the exception message or its `toString()`. In `onDetachedFromEngine` I will drop the local copy `fi0Var` and read `channel` directly. Both branches keep their current effect: the handler is cleared when the channel exists, and `throwUninitializedPropertyAccessException` is called otherwise. Whether detach-before-attach should throw is a separate question, and this rename does not settle it.

The rename cannot stop at this file. `VpnPlugin` uses the same types for its method channel, `pendingResult`, `pendingNotifResult` and the `appsWaiting` batch, so its fields, signatures and calls need the same names. The type declarations themselves have to be renamed wherever they live. Other classes that receive a result still need a look, probably including `cn0`, which gets `result` here in `new cn0(23, result)`. If any of them declare their own parameter or field as `ei0`, or call the old letter methods, they must move too. The test side, including `Host`, `PlayIntegrityPluginTest`, `VpnPluginTest` and `SmokeVpnExample`, declares `ei0` for answers. The tests read `answer.done` and `key.value` on that type, so whatever backs `Result` in the test setup probably has to keep those fields.

The risk is a missed reference. A stray `ei0` import would fail to compile, which is easy to catch. A leftover single-letter call that still resolves on some other type would be harder to spot. I will search for each old name and each old method letter on these receivers, not rely on the compiler alone.

The tests should pin the channel contract, not the names. A "requestToken" call with an empty or missing nonce should yield the "BAD_ARGS" error. An unknown method should be answered as not implemented. "available" should return true. The integrity failure paths should keep their "INTEGRITY_…" codes. On the VPN side, the concurrent `listApps` callers should still share one answer. If these existing tests pass unchanged apart from the type name, the rename has kept the behaviour intact.